The category selector overlay no longer builds against the shared selector and button components, or against its own row composable. Its calls use parameter names, button variants and a view-model method that those APIs probably no longer offer. The preview also passes arguments that the row composable does not take, and the options menu relies on a menu-entry helper that probably is not available. The selector should compile again and behave as before: highlight, select, open products, edit, assign properties and permanently delete, all gated by permissions, with a red confirmation button for deletion.

The overlay calls `CategoriaDialogHeader` with `subtitle` and `onDismissRequest`. It calls `AppSelectorBotonProductos` with `texto` and `habilitado`, and `AppSelectorPie` with `onCancel` and `onAccept`. For each category it renders a `CategoriaSelectorCard`, passing nullable `onEditar`, `onAsignarPropiedades` and `onEliminar` lambdas built only when `editable` is true. The delete confirmation uses `AppButtonVariant.Outlined` and `AppButtonVariant.Primary` with explicit `cs.error` and `cs.onError` colours, then calls `viewModel.eliminarPermanente`. Yet the file already defines `CategoriaListItem(item, focused, selected, editable, enabled, onClick, onEdit, onAsignarPropiedades, onDeleteFisico)`, and that composable is what the list should use.

The cause is drift between this file and the components it depends on. The sibling selectors are moving to Spanish names such as `descripcion`, `onCerrar`, `titulo` and `texto`, while keeping `enabled`. By that pattern the header probably takes `subtitulo` and `onCerrar`, and the footer probably takes `onCancelar` and `onAceptar`. I should confirm each signature in the shared components rather than trust the pattern. `AppButton` appears to express style through flags now, so `tertiary = true` replaces the outlined cancel and `destructive = true` replaces the hand-picked error colours. The view model method is `eliminarFisico`, matching the `onDeleteFisico` naming.

I could keep a `CategoriaSelectorCard` alive as a thin adapter. That would leave two row composables for the same thing, though, and `CategoriaListItem` already holds the menu, hover and pointer behaviour. So I'll call it directly. It takes a non-null `editable` flag plus non-null callbacks, so I'll pass `editable = accionesEdicion` and plain lambdas, each still wrapped in `conPermiso(viewModel.puedeCrear)`. The row decides whether to show actions from `editable`, which means the null-lambda trick goes away. I'll pass `enabled = !state.isSubmitting` so rows can't be triggered while a submission is running. Inside the row, I'll call `filaSelector` positionally. If its parameter names differ from `focused` and `selected`, that keeps the call stable. I'll check its parameter order, because with two booleans a swapped order would fail silently. `AppDropdownMenu` takes `onDismiss`, not `onDismissRequest`.

The preview builds rows from `vmPreview().categorias`, with `key`, `isSelected`, `isFocused` and `tint`, none of which `CategoriaListItem` accepts. I'll construct a `CategoriaProductoResponse(id = 1, nombre = "Lácteos")` inline and pass every required argument with no-op callbacks. I need to check that the response type's other fields have defaults. `CategoriaMenu` uses `AppDropdownMenuItem(label, onClick)`. It probably isn't resolvable, so I'll add a small private composable in this file that wraps Material's `DropdownMenuItem` with `AppText`, plus the import. The `AppButtonVariant` import then becomes unused and should go.

Edge cases to keep: the products button follows the highlighted row, not the selected one, so it stays disabled when `resaltada` is null or while loading. Cancel in the footer still clears the selection via `viewModel.select(null)` before dismissing. The delete confirm still reads `cat.id` and clears `aEliminar` before calling the view model, so the dialog closes at once. With `editable` false, no edit, assign or delete actions should appear. That now depends on `CategoriaListItem` honouring the flag, which I should verify in its body.

For tests, a UI test should check several things. When the overlay is non-editable, the rows show no options menu. While `isSubmitting` is true, the rows can't be clicked. The products button is enabled only with a highlighted row when not loading. Confirming a permanent delete calls `eliminarFisico` with the right id and dismisses the dialog. Choosing menu entries without permission should route through the permission-denied path instead of calling the edit or assign callbacks.